The earning module's wallet screens (the wallet click listener, the wallet observer, the withdraw channel adapter and the channel confirm dialog) rely on a project helper, `support.EncoderSupport`, for their null checks and their null-tolerant equality checks. These should use the standard Kotlin runtime helpers that the rest of the Kotlin-facing code expects. That removes the module's dependency on the custom helper and keeps checks uniform across the codebase. Behaviour must not change: the same values are checked, with the same names in the messages, and the same channels are filtered and matched.

Every handler in the wallet click listener starts by asserting that the activity is not null, with `EncoderSupport.checkParameterNotNull(walletActivity, "this$0")`. The date branch also asserts that the formatted `yyyyMM` string is not null, using `checkExpressionNotNull(date, "sdf.format(Date(date))")`. The region branch keeps only the channels whose `getOk()` equals "1", which it tests with `EncoderSupport.areEqual`. The observer uses the same three helpers, the adapter uses the parameter check and `areEqual`, and the dialog uses only the parameter check. I want to drop `support.EncoderSupport` from these files and use `kotlin.jvm.internal.Intrinsics`, the runtime class Kotlin's own generated checks call into.

The three calls map one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`. Each call keeps its arguments and its name string ("this$0", "it", "holder", "item", "sdf.format(Date(date))"), so a failing check still names the same value. I will swap only the import and the calls, and leave the control flow alone. The comments in these methods describe behaviour, such as tracking the click on every branch and the null "mobile" extra, that I don't intend to alter.

I could use `java.util.Objects.equals` or plain `if (x == null) throw` checks instead. Those would work, but they would drop the named messages, or force me to recreate them by hand, and the equality semantics would be a second thing to verify. `Intrinsics` already takes the same argument shapes, so this is the smallest change that stays faithful. What I still need to confirm is that the module's build has the Kotlin stdlib on its classpath. It probably does, given the Kotlin-style names, but I'll check the dependency before relying on it. I should also check whether anything else in the project still imports `support.EncoderSupport` before deciding what happens to that class.

The edge case that matters most is equality with null. `Intrinsics.areEqual` returns true when both sides are null, false when exactly one side is null, and otherwise calls `equals`. A channel whose `getOk()` is null therefore still fails the "1" test and is excluded, which is what the comment about "exactly '1'" requires. In the adapter, when `selectedChannel` is null the right-hand side becomes null. A row whose own `getId()` is also null would then compare equal and show the selected icon. I'll confirm the old helper had the same null-equals-null behaviour so that the rows render as they did before. The null checks can only fail on a null value. I still need to check what exception type the old helper threw, because the Kotlin runtime throws `NullPointerException` here and any code catching a specific type would notice the difference.

The same substitution has to be applied consistently across all four classes. In `WalletObserver` that covers both the parameter checks and the expression checks on the observed item, plus the `areEqual` call that sets `channelAvailable`. In `WithdrawChannelAdapter2` it covers the checks on holder and item and the id match. In `ConfirmDialog` it covers the holder check. Leaving any class half converted would keep the old dependency alive.

A test should pin down behaviour rather than which helper is called. For the channel filtering, feed a list with ok values of "1", "0" and null, and expect only the "1" entries to reach the dialog and to set `channelAvailable`. The adapter should show the selected icon only when the ids match, including when there is no selected channel. The withdrawal detail intent should still carry a six-character `yyyyMM` "date" extra. For the null guard, passing a null item or holder into `convert` should still fail immediately.